The polling test class carries a long test that pins internal wiring rather than what the app is expected to do. It asserts on the request's version header, on a broadcast carrying `PollingServiceImpl.ACTION` and its body extra, and on the exact shape of the message broadcast when the alarm fires. That ties the suite to implementation details we don't want to freeze. The polling tests should be cut down to the behaviour that matters: after connectivity, the message is fetched and stored, and after boot, the stored alarm is armed again. The class should compile cleanly, with no leftover unused pieces.

Right now `PollingTest` starts a local `HttpServer` on `/polling/messages` that returns a message with id `m1` and a display time two days ahead. The handler also records the `X-MIP-Version` request header into a `versionSeen` field. The test `connectivityFetchesTheMessageAndItsAlarmBroadcastsIt` does several things in sequence. It drives `fetchOnConnectivity()` and checks that the header was "1.0". It searches the shadow application's broadcast intents for `PollingServiceImpl.ACTION` and checks that the `EXTRA_BODY` extra contains "Oferta". It then registers a receiver for `Constants.ACTION_SENDING_POLLING`, fires the next scheduled alarm through `ShadowAlarmManager`, idles the main looper, and checks the single delivered intent's `id` and `notification` extras.

Almost all of that is internal plumbing: the header value, the service's private broadcast action and extra name, and the exact JSON fragment in the notification extra. I am dropping this test rather than loosening it. The other polling test, `bootArmsTheStoredAlarmAgain`, already goes through `fetchOnConnectivity()`. It also checks that `PREFERENCES_POLLING_JSON` ends up containing "m1" and that an alarm is scheduled and re-armed, so the outcome I care about stays covered. One option would be to keep the test and only delete the header and `EXTRA_BODY` assertions. But the remaining alarm-delivery check still depends on the broadcast action and extra names. That leaves a half test with the same coupling, so removing it whole is cleaner.

With the test gone, several things become unused. The `lastBroadcast` helper only served this test, and the `versionSeen` field and its assignment in the handler only fed the header assertion. The handler should keep building and returning the same message body, because the boot test relies on it. After that, the imports for `assertEquals`, `BroadcastReceiver`, `IntentFilter`, `ArrayList` and `List` have no users and must go, or the file carries dead imports. `shadowOf`, `AlarmManager`, `Looper`, `Intent` and `assertTrue` are still used by the remaining test and helper, so they stay. I should compile the class to confirm nothing else referenced `versionSeen` or `lastBroadcast`.

The same pruning runs alongside this in other test classes. In `VersionControlTest`, the 403 blocked-screen test goes, along with its `ShadowActivity` import. The settings test is reworked to assert the wifi-only setting through `DownloadUtils.canDownload` rather than reading `DownloadPreferences` directly. Beyond that test code, other parts of the project change as well, and I probably need to check that nothing in them still expects the polling broadcast contract these tests pinned.

The test that remains should keep pinning two things. Connectivity leads to a fetch whose message is persisted under `PREFERENCES_POLLING_JSON`. Boot re-arms the stored alarm from that persisted state. Neither assertion depends on broadcast action names or extras, so later refactors of how the service hands data around won't break it.